When the permission request is called with bad arguments, the failure callback reports the permission from the previous request, or null if there was none, instead of the one just asked for. Callers can't tell which request failed. The callback should report the requested permission.

Right now the request method sets requestingFlag, then validates its arguments: a null or empty permission, or a null callback, activity or msgList. On failure it logs an error. If a callback exists, it clears the flag and calls onFail with curRequestPermissions. That field still holds the previous request's permission, or null if no request has run yet. So a caller that handles failures per permission gets the wrong value, or null. The fix is to pass the permission argument itself.

A null or empty permission still reaches onFail as null or empty, which is at least the value the caller sent. I leave the null-callback branch alone, where the flag stays set until the timer path clears it. I'll reword the comment so it matches the new behaviour. A test should fire a valid request, then one with a null activity and a different permission, and check that onFail receives the second permission.